The sticker screens launch the Bone drawing flow and handle its result using bare numbers: a type of 1 for stickers, 0 for animated stickers, and request code 70. Nobody can tell what these mean, and they can drift out of sync. The calls should use named values instead.

Right now StickerActivity calls Bone.from().withType(1).start(this). AniStickerActivity does the same with withType(0). Both check requestCode == 70 in onActivityResult to pick up the "bone.img" extra or the returned images. Only the request code is explained, by a nearby comment in StickerActivity, and the request code has to match whatever start() uses inside Bone. So I'll use constants owned by Bone: TYPE_STICKER, TYPE_ANISTICKER and REQUEST_BONE. Keeping them in Bone, not in each activity, keeps the launcher and the result check tied to one definition.

The values must stay exactly 1, 0 and 70. That way the type handling inside Bone and the result matching behave as before. I still need to check that Bone declares these constants with those values, and that start() launches with REQUEST_BONE. A quick test should confirm each activity still receives its result after drawing. The stale "Request code 70" comment should probably be reworded too.